Two upload screens, ReleaseActivity and FaBuFangYuanActivity2, each carry their own copy of the logic that reads a server response and undoes gzip or deflate encoding. The code sets Accept-Encoding by hand, so every such reader has to decode the body itself. Keeping two copies lets a fix reach one screen and miss the other. The decoding should live in one shared place that every such caller uses.

Today, after a 200 response, both activities take the connection's input stream. If the content encoding is "gzip", they wrap it in a GZIPInputStream. If it is "deflate", they wrap it in an InflaterInputStream. Then they buffer it and read it into a ByteArrayOutputStream. The blocks differ only in the variable name, conn or httpConn. Because the request sets Accept-Encoding by hand, HttpURLConnection hands back the body exactly as the server encoded it. That is why the decoding is needed at all.

I'll add a static helper to MyUtils, which already holds request-building helpers. It takes an HttpURLConnection, returns the decoded InputStream, and lets IOException propagate, so callers behave as before. Each activity then wraps the result in BufferedInputStream and drops its now-unused InputStream and zip imports. The comparison stays case-insensitive, and an absent or other encoding still returns the raw stream. A test should feed gzip, deflate, mixed-case and no encoding, and check the decoded bytes.